The message box code is hard to follow. Several local variables are declared but never read, a few are reused for unrelated jobs halfway through the paint routine, characters are compared against bare numbers, and some assignments carry casts that do nothing. Anyone changing the layout or wrapping logic has to decode all of this first. I want the class tidied so each value has a name that says what it is and character checks read as characters. Wrapping, drawing, the scroll thumb, button placement and auto-close timing must behave exactly as they do now.

The paint routine is where most of the confusion sits. It declares `min` and first uses it as the exclusive end bound of the lines to draw, the smaller of `scrollOffset + visibleLines` and the number of line ranges. Later it reuses the same variable as the width of each button slot, `boxWidth / (buttonCount + 1)`. `length` holds a line's character count inside the text loop and is then reset to 13 and used as the running x position of the button slots. In the scrollbar block, `i` is the loop counter and then briefly becomes the thumb's x coordinate. Each of these gets its own local: an end-line bound, a slot width, a slot x and a thumb x. I declare each one where it is first needed, so no name means two things.

Some locals are never read. In the line-counting loop of the wrapping code, `lineEnd` is assigned together with `pos` and then ignored. In the scrollbar block, `trackHeight` exists only inside the expression that computes `step`. I drop both and write the expressions directly. I have to keep the precedence the same: in `visibleLines * lineHeight - 4 << 8` the subtraction binds tighter than the shift, so the value is the same as when it went through `trackHeight`. The thumb's y position and height still come from `scrollOffset * step >> 8` and `step >> 8`, unchanged.

The character comparisons against 10 and 32 mean newline and space. They appear in `findLineBreak`, in the space-after-break check, and in the two drawing checks that leave a newline-only line blank and drop a trailing newline. Writing them as `'\n'` and `' '` compiles to the same comparison on a `char`, so wrapping and the blank-line handling cannot change.

The casts are the part where I need to be careful. In `dispose`, casting `null` to `char[][]` or `int[][]` has no effect and can go. The auto-close line is different because it looks like it might be widening. It casts the product `autoCloseSeconds * 1000` after the multiplication has already happened, so the multiplication was never done in long arithmetic. Removing the cast leaves the same value, because the sum with `System.currentTimeMillis()` promotes it to long either way. Whatever overflow behaviour exists for very large second counts is therefore the same before and after. Fixing that would be a behaviour change, and it is not part of this tidy-up.

Nothing outside this class should need touching. All the changes are to locals, literals and casts, with no change to fields or method signatures. I would still search the project to confirm that nothing reflects on the class's fields.

A test should pin down that output is identical. For a fixed font and width, it should check that the line ranges are unchanged, including text with consecutive newlines and a break followed by a space. It should record the drawing calls for a box with more lines than `visibleLines` and confirm the thumb rectangle and the visible lines match. With two buttons it should confirm each label x is still the slot x, stepping by slot width from 13, minus half the label width minus 4. It should also confirm that `autoCloseTime` equals the current time plus seconds times 1000 for a positive value, and is 0 when buttons exist and no timeout is given.